Callers that want to show a single forum private message have no one entry point to open the message screen. Each one builds the launch by hand and has to remember the forum id, the message and its index in the list. A shared way to open it is wanted, so launches stay consistent.

PMContentActivity shows one private message in a PmContentFragment. The message comes in through the launching intent. Right now the class offers no way to build that intent. A caller probably puts the extras together itself, and that is easy to get wrong when the forum feed and other screens start opening messages. I'll add a static start method taking the Activity, the PrivateMessage, its index and the MelvodexForum. It packs "melvodex_forum_id" from forum.getId(), "PrivateMessage" and "pm_index", then calls startActivity.

These keys have to match what onCreate and the fragment read back. I still need to check that, along with whether PrivateMessage goes into the intent as Serializable or Parcelable. A static starter fits better than a helper in some other utility class, because the keys then live next to the screen that reads them. A test should open a message this way and check that the started intent targets PMContentActivity with all three extras set.